Several activities, SpinnerActivity among them, still build JSON request bodies that are never sent, and SpinnerActivity also creates a Timer it never uses. The Retrofit calls already pass their values as plain arguments. This leftover code misleads readers and pulls in needless okhttp and org.json imports, so it should be cleaned out without changing what any request sends.

In SpinnerActivity, the result update builds an empty JSONObject and wraps it in a RequestBody named body. Then it calls APIClient.getInterface().updateGameResult(bid_id, "" + attempt), which never reads body. So that object and that body are dead code. setGameResult also creates a java.util.Timer that is never scheduled or cancelled, and then just calls executeResult. I'll delete these pieces and drop the imports that only they used: java.util.Timer, okhttp3.MediaType, okhttp3.RequestBody and org.json.JSONObject. I'll keep java.util.Random and the Gson imports.

I'm removing the dead code rather than wiring body into the call, because the interface methods take individual parameters. Sending a body would change what the server receives. The same pattern shows up in PlayGameActivity, MarketRateActivity, BidingActivity and others, so I'll sweep them together. Where a try/catch for JSONException only guarded the JSON building, it can go too. That only works if the Retrofit call lines stay byte-for-byte the same.

The check here is that the project compiles with no unused imports left behind, and that each call still sends the same arguments.